The ad view class and the message list activity produce a pile of compiler and lint warnings: fields that are never read, local variables that are assigned and never used, casts to a type the value already has, and a call whose result is thrown away. One helper that returns the screen height even stores it in a variable named for the width, which misleads readers. I want these warnings gone and the code to read plainly, with no change to how ads are sized, scheduled or swapped, or to how messages are listed and opened.

The ad view currently carries two private final booleans, enableFlag and disableFlag. Only enableFlag is used, and only once, where scheduleInitialShow passes it to setShowrich. That constant just spells true less clearly, so I pass true directly and drop both fields. Several locals are dead. In the text-size fallback, width is read from the display but only height drives the choice. In the ad-swap runnable, an AdBannerView named view is set to null after swapAd and never used. Removing both changes nothing observable, and it also drops one call to the display's getWidth.

getScreenHeight stores dm.heightPixels in a variable called screenWidth before returning it. The value is correct, but the name invites someone to "fix" it into a bug. Returning dm.heightPixels directly, and doing the same with widthPixels in getScreenWidth, removes the misleading name without touching the result. In the layout measurement code, the (int) casts on defaultHeight are redundant: it is assigned whole numbers such as 72 and must already be an int for the uncast assignment to compile. So the casts go, and adViewWidth and adViewHeight get the same values in both the vertical and horizontal branches. The split declaration and assignment of oldAvg becomes a single final initialisation. The ordering comment about replacing avg before the swap stays accurate.

The message list activity needs the same treatment. The result of openRawResource is cast to InputStream although it already is one. The item click handler also calls parent.getItemAtPosition(position).toString() and discards the result. The cast is pure noise. The discarded call is nearly so, with one catch: if the adapter ever returned null for a real row, it would throw today and stop silently after the change. The nCount guard handles the placeholder row, so I expect no visible difference, but the adapter's contents are worth a quick check.

No behaviour should move. A test, or a manual pass, should confirm that ads still appear on the initial schedule, keep the same banner height in both orientations, fade and swap as before, and that tapping a message still opens the detail screen. The real acceptance check is a clean build with these warnings gone.